DrawList, the sprite draw queue, is still tied to the old Canvasy renderer. The game's canvas now derives from the shared base canvas in app.deck, so DrawList should take that canvas. Then the game screen and the headless emulator tests all work against one canvas type.

DrawList keeps a Canvasy as its renderer field and requires one in its constructor. Globals is moving from extending Canvasy to extending BaseCanvas in app.deck, and other pieces such as the sound queue and the emulator test helper already take a BaseCanvas. Once Globals no longer is a Canvasy, any code that builds a DrawList from it stops compiling. I could keep Canvasy as a thin subclass in between, but that leaves two canvas types to keep in sync for no gain. I'd rather retype the field and the constructor parameter to BaseCanvas and import it.

The dirty-flag handling and the saved buffers stay as they are. I still need to check whatever DrawList calls on renderer, because those methods must exist on BaseCanvas under the same names. Some of them are being renamed around this, for example onEvent becoming onState and fillGradientImage becoming drawGradient. A test should build a DrawList on the running canvas and check that a queued sprite draws.